The crop screen's image loading calls Glide through methods named `U1` and `E1`, which are not Glide's public API. The crop feature must load and decode its bitmaps through Glide's real request-builder calls, so the code compiles against the library and the screen works again.

In CropViewModel, two places build Glide bitmap requests. The first, inside `doBackground`, loads the image bounded by MAX_SIZE on each side and blocks on `get()`. The second, in `loadBitmap`, attaches a `RequestListener<Bitmap>` and blocks on a 1000 by 1000 request. Both use the unclear names `U1` and `E1` where the calls only make sense as Glide's `submit(width, height)` and `listener(...)`. Against the real Glide API these names do not resolve, so the file cannot build. I map `U1` to `submit` and `E1` to `listener`, because that fits how they are used: one returns a future that `get()` waits on, the other takes the listener object. The sizes, the listener body and the blocking on the IO dispatcher stay as they are.

StickerDetailViewModel uses the same kind of names for Glide and LiveData (`E`, `u`, `R0`, `r`, `f`, `o`), so it probably needs the same treatment. Other files may too and still need a look. A good check is a Robolectric launch that reaches the crop screen and loads a bitmap without a compile or runtime failure.